The parameter names in the media source factory don't match their types. A PlaybackConfig is called "user", an AssetSource "controller", and so on. That makes call sites easy to wire wrong. I want names that say what each argument is, consistent with the caller, without changing behaviour.

Right now MediaSourceFactory.create takes a PlaybackConfig named user, a PlaybackEnvironment named backend, an AssetRequestManager named errorHandler, an AssetResolver named loader and an AssetSource named controller. It builds a SingleItemMediaSource from the config's user agent and environment, the asset source and the request manager. None of those names describe their types, so it is hard to check that the positional arguments line up. The main caller, QueueMediaSource.createChildSource, has the same problem: its fields are called dataSourceFactory, drmFactory, errorPolicy, assetRegistry and loadController.

I'll rename everything after its type: playbackConfig, environment, assetRequestManager, assetStore, assetSource. I'll do it on both sides so the caller's fields read the same as the factory's parameters. I'll tidy a few local and listener parameter names in QueueMediaSource at the same time. Parameter order and the body's logic stay exactly as they are, so this is purely a readability change. The existing tests should still pass. If one is worth adding, it should assert that the child source gets the same asset source and request manager the queue source was built with.